Two Robolectric tests carry the same block of code. One checks that a picture picked for a message shows up in ViewNoteForMessage, and the other checks that a camera picture shows up in the note editor. In each, the block keeps drawing the note's scroll view until enough red pixels appear. Any fix to this waiting logic has to be made twice and can drift apart. The tests should share one helper, and what they check should stay the same.

Right now NotesForMessageTest carries its own copy of the polling loop. It makes an ARGB_8888 bitmap the size of main_area_scroll. Up to 100 times, and only while fewer than 1000 red pixels are counted, it idles the main looper, sleeps 50 ms, draws the scroll view into the bitmap, and counts pixels whose red is above 200 and green below 60. EditWidgetFragmentTest has the same loop inline. Nothing is wrong with the loop itself. The problem is the duplication: both tests wait for a picture that loads in the background, and any change to the wait would have to be made in both places.

I'll move the loop into a package-private static method in EditWidgetFragmentTest, named redPixelsOnceShown. It takes the scroll view, returns the red count, and throws InterruptedException. Each caller keeps its own assertTrue on red >= 1000, so the failure messages stay where they were. That is why the helper returns the count and does not assert. The loop's thresholds and iteration limits stay exactly as they are, so the behaviour under test does not change. A shared test-utility class would work too, but the helper is only used twice and both tests share a package, so a static method on the existing test is enough. NotesForMessageTest then no longer needs the Canvas, Looper, View and Arrays imports. Color and Bitmap imports stay because the test probably still uses them to build the red source image. Both tests should still pass with the helper in place.